The null-argument guard goes by more than one name across the lenses code. This class uses one spelling and the module factories use another, though both only reject a null parameter and report its name. The handle that `serialScheduler.schedule` returns is also typed as `DisposableHandle` here, while neighbouring code already works with `Disposable`. I want a single consistent name for the null-parameter guard and a single disposable type throughout `LensRepositoryImpl` and its neighbours. Argument checking and scheduling should behave exactly as before, so readers stop guessing whether the differently named helpers differ.

Today `LensRepositoryImpl` guards its inputs with `Checks.checkParameter`. That covers `groupId` and `qualifiedSchedulers` in the constructor, `envelope` and the result of `getGroupId()` in `add`, `queryCriteria` in `query`, and `lensIds` in `remove`. The module factories guard the same way with `Checks.checkParameterNotNull`, and the audio processor and small mapper classes use `checkParameter` again. That is two names for one guard. In the two scheduling paths, the value returned by `serialScheduler.schedule(DisposableTasks.wrapTask(...))` is held in a local typed `DisposableHandle` and then passed to `DisposableHelper2.replace(task.disposable, scheduled)`. The type `Disposable` is already in use nearby, for example in the cast in `EventPublishLogger`. So the handle type is a second name for the same concept.

I'm going to move every call site onto one null-check name and type the scheduled handles as `Disposable`, rather than keep the old names as aliases. Aliases would keep the ambiguity I'm trying to remove, and a reader would still wonder whether `checkParameter` and `checkParameterNotNull` differ in semantics. Each argument keeps its current parameter-name string, so whatever message the guard produces should still name the same argument. In `add`, the second check still applies to the value from `getGroupId()`, not to the constructor argument.

This is not confined to this file. The `Checks` helper itself has to expose the unified name. The scheduler's `schedule` probably needs to declare `Disposable` as its return type, and `DisposableHelper2.replace` has to accept it; I still need to look at both signatures to be sure the local type change compiles without a cast. Alongside this, the same cleanup renames `NoOpDisposable` to `EmptyDisposable` in the audio processor and switches `LogHelper.INSTANCE.log` to `LogHelper.LOGGER.info`. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build breaks.

A test should confirm that passing null for each guarded argument still fails in the same way and names the right parameter. One case per guard seems right: constructor `groupId`, `add` envelope, `query` criteria, and `remove` ids. A second test should run `remove` and the other scheduled path on the serial scheduler. It should check that the task is registered in `workDisposables`, that its slot is replaced with the scheduled handle, and that it is cleaned up afterwards. The point is that the retyping leaves disposal behaviour unchanged.